The trip review screen has three rough edges. If a reservation comes back with an empty mod-trips list rather than a null one, the booking flow crashes instead of falling back to the "done" path with no payment section. When the user continues into the payment container, the socket countdown keeps running behind it. And when saving a favorite fails or returns anything other than 201, the user gets no feedback: the dialog stays up and the favorite button looks active. Each case should be handled cleanly.

In the trip-booking branch, the check for a missing first mod trip guards against a null list and a null first element. It reaches `get(0)` straight after the null check. An empty list therefore throws an index-out-of-bounds exception when it should count as "no mod trips". The fix is to treat empty the same as null, with an `isEmpty()` check between the two existing checks. That keeps the short-circuit order intact, and the non-payments UI, the "done" label and `mNoModTrips` then apply to all three cases.

When reservation payments are on and the payment type is not cash, the code dismisses the dialog and loads the payment container, but the socket countdown is never stopped. It will probably keep ticking and may fire its timeout while the user is paying. I'll call `stopSocketCountdown()` before dismissing the dialog. The cash and payments-off path goes to the success dialog, and I'm not changing that path. Whether it needs the same stop still needs a look.

In the createFavorite `onResponse`, only a non-null body with code 201 does anything. Every other response is silently ignored, so the dialog stays up and the button stays in its active state. I'll merge the two conditions into one and add an else branch. It dismisses the dialog, reports `starttrip_fav_not_stored` through `FavoritesUtil.favoriteActionFailure`, and deactivates the favorite button. Folding the conditions means a 201 with a null body also counts as a failure, which seems right. Tests should cover:
- an empty mod-trips list leading to the done state;
- the countdown being stopped on the payment path;
- a non-201 favorite response resetting the button and showing the message.